The app-start flow tests exercise first and ordinary launches but never the welcome banner that a later start is supposed to show. When the user's sku has an active banner configured on the server, the splash screen should show that banner instead of jumping straight to home. Tapping it should open home and then the banner's target, here a forum category. Nothing checks this path today, so a regression in banner fetching, caching or tap routing would ship unnoticed. A test is wanted that pins the whole path down end to end.

The start-flow test class covers a fresh install and a switch between home tabs, such as clicking `rb_tiku` and checking that the bank fragment is shown. The welcome banner path of `OlqbankWelcomeActivity` has no coverage. That path depends on three things: the stored `current_version` matching the app's version code, which marks a later start rather than a first one; a banner having been fetched and cached for the current sku; and the splash putting a `WelcomeBannerFragment` into `olqbank_activity_welcome_banner_layout`. I want one test that drives all of it.

Ordering is the tricky part. Starting the app probably fires its own banner request through `WelcomeBannerHttpServer`. If I configure the stub banner before that request is answered, the result depends on a race. So I first call `getParamHttp(app)` and take the OkHttp client from `mRetrofitParam.callFactory()`. I wait until its dispatcher reports zero running calls, then idle the main looper. Only after that do I register the banner with `StubServer.start().banner.setBanner(26, sku, …)`. The sku comes from `Cache.getVersion().getSkuCode()` rather than a hardcoded value, so the test follows whatever version info the environment loads. I am not certain what the 26 means on the server side; it probably has to match the app identifier the stub expects, and that needs a check.

Next, `WelcomeBannerUtil.setSkuId(app, sku)` should trigger the fetch for that sku. I wait with `TestEnv.until` on `isAleeadyGoBannerPage(app)`, keeping the library's spelling, rather than sleeping for a fixed time. The banner map needs a begin time slightly in the past, an end time an hour ahead, `isVipShow` at 0, `type` 3 and `params` "15". The time window keeps it active. Type 3 with params 15 should mean "forum category 15", which gives the tap a concrete target I can assert on.

For the splash I build the activity from the real launcher intent so it behaves like a normal cold start. The fragment may be added after a delay, so inside the wait I advance the main looper by 200 milliseconds at a time until the container holds a fragment. The test then asserts that the fragment is a `WelcomeBannerFragment` and that no activity has been started yet. That second check matters: without the banner, the splash would already have moved on to home.

The tap is a `performClick` on `welcome_banner_img` from the banner library's own R class. Robolectric's shadow hands back started activities latest first. So the first intent I read should be `TopicListActivity` with `categoryID` 15, and the next should be `OlqbankHomeActivity_`. This pins the order home-then-forum, meaning the forum sits on top of home, and that back from the forum lands on home instead of leaving the app. Finally the splash must be finishing.

Only this test file changes. The new imports are `HashMap`, `Map`, `OkHttpClient`, `StubServer`, `assertNull`, `TopicListActivity` and the three welcome-banner classes. I rely on the existing `TestEnv.until` helper and on `PrefUtils` to mark the start as a later one. Because the test waits on real conditions instead of fixed delays, it should stay stable regardless of how fast the stub server responds.